Umeng page analytics credit time spent on the lesson screen to "SplashScreen", so the splash page's stats are inflated and the lesson page never shows up in reports. The lesson screen should be reported under its own page name so that page-flow and duration data are accurate.

Right now LessonActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The name was probably copied from the splash activity and never updated. Umeng keys page statistics by that string, so every visit to the lesson screen is merged into the splash page's counts and durations. The fix is to pass "LessonActivity" to both calls. I'm using the class name because it is distinctive and matches the screen.

The start and end names have to be the same string, otherwise the SDK can't pair the calls and the session duration is lost. So both must change together, and I'll keep them identical. The onResume and onPause calls to MobclickAgent stay as they are. Other activities may have the same copy-paste problem and are probably worth a quick look. For checking, the lesson screen should appear as "LessonActivity" in Umeng's page reports, with durations attributed to that name.